Several branches of SwitchAction2's dispatch still cast their arguments to stale types. Cases 8, 9 and 13 cast the incoming objects to types that no longer match what callers pass, and case 12 builds the wrong timer object. These branches fail as soon as they run, so shape drawing, the view-registration path and the crash-interceptor hook do not work. Each case should accept the objects actually passed to it and behave as before.

Each case unpacks `first`, `second` and `value` with unchecked casts and then works on the results. Case 8 treats `first` as a `Style`, case 9 treats it as a `ScopeWrapper`, and case 13 treats `second` as a `Task12`. Related code has moved elsewhere: `BorderCache` now keeps its border path as a `ShapePath`, and `LazyFactory.lazy` takes an `Action` initializer. So the objects reaching these branches are probably a `ShapePath`, a `RoundedShape` and an `Action`, and the current casts would throw `ClassCastException`. Case 12 still creates `new TimingState(1)` inside the `view2 != null` branch, where the collaborator it builds alongside the canvas and color should be a `VisibilityTimer` with the same argument.

I correct the cast targets and the constructed type rather than adapting callers, because the callers already follow the new types. I keep the local variable names (`style`, `scopeWrapper`, `timingState`, `task12`) so the change stays small, even though they now read oddly. The rest of each branch stays as it is, including the `drawContext2` reset before drawing and the null-view placeholder. I still need to check that every method these branches call on the values exists on the new types. A test should push real instances through cases 8, 9, 12 and 13 and confirm there is no cast failure and the same `Unit.INSTANCE` or placeholder results come back.